On the Egyptian Arabic lessons screen, the deferred progress refresh and auto-scroll sometimes run before the screen has finished opening. Then progress or scroll position come out wrong, or the refresh touches views that are not ready. The refresh should wait until the screen is actually open. Separately, a comment in onCreate names the wrong field.

Right now waitThenRefresh switches to Dispatchers.Main and runs LessonProgressCoroutine(act, null).runBlock(). It then calls act.adapter.notifyDataSetChanged() and posts an ArHeiroScrollRunnable onto act.recyclerView. Nothing orders this against the activity's own opening work. The comment in onCreate relies on the Main dispatcher posting the block after adapter is assigned, but that covers only the adapter assignment, not whatever else the open sequence does. The activity already has an opened job, probably completed once opening is done, so I will join it at the top of waitThenRefresh. That is a direct signal, and it beats adding more post() or yield hops that only guess at frame order. I still need to check where opened is created and completed. If it is never completed, for example because the activity is destroyed early, the join blocks forever, so cancellation there needs a look.

While I'm in onCreate, the comment says startIndex but the code sets launchedNext = 0. I'll correct the name. A test should start the activity, trigger waitThenRefresh, and assert that the progress refresh and the scroll both happen only after opened completes.